When the input file for ControlloInvio holds a record with a non-numeric date, the run crashes instead of reporting an error. It should still end with exit code -1 and write an esito file that explains the failure, so callers can tell what went wrong.

Today popolainput catches any Throwable while reading the fixed-length records, prints the stack trace and returns null. A non-numeric date such as "2026AB01" takes that path. main then calls input.size() on the null list, so the program dies with a NullPointerException and probably leaves no usable esito. I could make popolainput return an empty list, but main would then report NOTODO, which hides the real cause. So I keep the null return. I also store the caught exception in err as a Gerrori built from the throwable. main checks for null right after the call, writes err to rc.esito and exits with -1.

The test should write a record whose first two fields are empty and whose start date is "2026AB01". It should check for exit code 255 and an esito that starts with "99|", the code the test expects for this wrapped exception. That keeps the case apart from the existing missing-file ("01|") and NOTODO paths.